Two player behaviours have no tests. The first is the sleep timer sheet: picking a preset such as "15 min" should start the timer, the player button should then show that a timer is active, and that sheet's cancel action should clear the timer. The second is what happens after an app restart: the last book the reader was listening to should come back loaded, at the position the server saved, and paused rather than playing. These flows break easily when things change around them, so both need tests that run through the real UI and the real startup path.

The PlayerServiceTest class already drives the player through Compose and the test server. Its `click` helper finds a node by its content description, which comes from a string resource. The existing sleep-timer test works through the view model's state: it checks `getSleepTimerEndOfChapter` and `getSleepTimerRemainingSec` directly. Nothing taps the preset minutes in the timer sheet, and nothing covers the restore path, where `RestoreLastBook` loads the queue of the first candidate that loads in time, seeks to the saved progress and leaves playback paused. Supporting code has to be made to fit together for that path. `RestoreLastBook` and `DeleteBookmarkAction` become coroutine bodies with a constructor that takes a continuation, since that is how `ReaderCacheInitializer` and `PlayerActions` launch them. `BookRepository` gains `loadChildren`, which decodes the dashboard scroller's items so the restore can read "continue-listening".

For the sheet test, the minute buttons and the cancel button are found by their visible text, not by content description. So I need a second helper, `clickText`, built on `hasText`. The flow is: start, listen, wait until the controller is playing, then pause, so the timer isn't racing real playback. Next I open `R.string.sleep_timer`, tap "15 min" and wait until the remaining seconds are non-null. I assert the value is above 890, not exactly 900, because a few seconds may tick away before the check. After that the button's description should be `player_sleep_timer_active`. Clicking it and then the `cancel_timer` text should bring the remaining seconds back to null, and `player.sleepTimerDeadline` should be null too. Checking the deadline proves the scheduled expiry is gone, not only the displayed value.

For the restore test, I can't reuse the usual `start()`, because the restore is started by the real startup path. Instead I build a fresh `SignedInViewModels`, the Hilt component, the `PlaybackBinding` and the view model myself. Then I launch `MainActivity` through `Robolectric.buildActivity(...).setup()`. The server holds the position for book 6 with its first file at 0.6 s. So I wait until the controller exists, has media items, and sits at exactly 600 ms. Then I assert that the current book id is 6 and that `getPlayWhenReady` is false, which pins the `autoPlay = false` behaviour.

One edge case is teardown. The activity has to be paused, stopped and destroyed in a `finally` block, or a failed wait would leak it into later tests. The waits use `SignedInViewModels.until` so the restore's suspensions, such as the speed read and the controller connection, have time to finish.